The carousel and list adapters still build against the old support-library ViewPager and call image-loader and compat helpers through unclear single-letter methods such as a(). These calls need to resolve against the AndroidX libraries the project is moving to, so the app compiles again. Pending image requests must still be cancelled when a recycled view gets a new image.

In CarouselCampaignPagerAdapter, every slot (img1 in two places, then img2 and img3) works the same way. It reads the ImageContainer left in the ImageView's tag, calls a() on it when it is non-null, and then starts a new ImageLoader request with no_image as the placeholder. The class extends PagerAdapter from android.support.v4.view. With AndroidX that import no longer resolves. The a() name is also unclear and probably won't exist on the ImageContainer type we compile against. Its intent, cancelling the stale load before the tag is replaced, maps to cancelRequest(). So I switch the import to androidx.viewpager.widget.PagerAdapter and rename each a() call to cancelRequest(), keeping the null check and the listener setup as they are.

The same pattern appears in the other carousel adapters, the grid and coupon adapters, DrawerMenuAdapter, and HomeCampaignView. They need the same treatment, including support annotation and ContextCompat imports, where ContextCompat.a becomes getDrawable. A few comments still mention a() and should probably be reworded, and the rest of the project still needs a look for leftover support imports. A test should check that a recycled page cancels the container already in the tag before storing the new one, and that a null tag is skipped. Otherwise a late response from an earlier load could overwrite the current image.